The popup library's default dialog styling helper is exposed as an opaque `a_2.a(...)`, and callers across the app use it under that meaningless name. Readers can't tell what it does. It should be reachable under a descriptive name so call sites read clearly. Dialog behavior must not change.

In PermissionGuidePresenter the permission guide dialog's builder is passed through `a_2.a(builder)`, and `.I(PopupInterface.o)` is then called on the result. The same pattern shows up in SchemeIntentHelper (followed by `.N(PopupInterface.p)`), JumpKwaiAppFunction, AlbumSelectedContainer and PingAnWebChromeClient. The helper's job is probably to apply the default dialog style to a `DialogHandle.Builder` and hand the builder back, but the name `a_2.a` hides that. I'm renaming it to `DefaultDialogStyle.apply`, with the same signature and return type, so the chained calls still compile. I'm not wrapping it in a local utility, because that would only move the unclear name somewhere else.

Here only the import and the one call site need updating. Every other caller has to be switched in the same change so nothing still points at `a_2`. That includes Kotlin callers and Java callers that use the fully qualified name. After the switch I still need to search for leftover references. The rename shouldn't change what the dialog does. A check should confirm that the permission guide dialog still shows with its default styling and that the valid-time preference is still updated.